The widget configuration screens, including the Yi Ji 2x2 screen, no longer compile against the current shared modules. The old event-dispatch import is gone, and the widget provider, calendar config, and colour picker dialog now expose their members differently. The screens should build again and behave as before. A new widget should still get a sensible default config, and picking a colour should still update the preview and the saved config. Users must not lose the ability to configure widgets.

This activity imports `events.EventDispatcher` and reads `widgetProvider.widgetComponent2x2` as a property. It builds a fallback `CalendarConfig(100, 0, 0, 0, 0, 30, null)` when the widget has no stored config, and attaches the colour callback through `setColorPickListener(...)`. The modules these calls depend on have probably been moved to Kotlin and switched to greenrobot's EventBus. If so, the old event package is gone, the provider exposes `getWidgetComponent2x2()` as a plain function, `CalendarConfig` has default parameters, and `ColorPickerDialog` exposes `colorPickListener` as a settable property. The sibling config activities hit the same breakages, so I fix them the same way.

For the event bus I import `de.greenrobot.event.EventBus` aliased as `EventDispatcher`. That way the rest of this file's call sites keep their name and need no edits. I still need to confirm that every method called on `EventDispatcher` here exists with the same signature on greenrobot's `EventBus`. The anonymous `OnColorPickListener` body stays as it is; only the way it is attached changes, from a setter call to a property assignment. I could keep passing all seven `CalendarConfig` arguments. Using `CalendarConfig(100)` matches the other screens and relies on the constructor defaults.

The risk is in those defaults. I need to check that `CalendarConfig`'s defaults for the remaining fields really are 0, 0, 0, 0, 30 and null. Otherwise a newly configured widget would quietly start with different colours or size values. A test should pin down three things: the field values of a fresh fallback config, that picking a colour with `type == 0` still writes `titleTextColor`, and that `getWidgetComponent()` still returns the 2x2 component.